The buffered output stream that borrows its 64 KB write buffer from Glide's byte-array pool still refers to the pool by an unclear single-letter type with cryptic methods `d` and `i`. It should use Glide's public `ArrayPool` API instead. That makes the borrow-and-return code readable, drops the cast, and lets callers pass the pool they already have.

Today `PooledByteArrayOutputStream` holds a field typed as `bitmap_recycle.e`. In the constructor it calls `d(byte[].class, 65536)` and casts the result to `byte[]`. On a clean close it hands the array back through `i(pooledBuffer)`, then sets `buffer` to null so a second close cannot return it twice. These names say nothing about the contract. The unchecked cast also hides whether the pool is really type-aware. I'll type the field and the constructor parameter as `ArrayPool`, get the buffer with `get(65536, byte[].class)`, and return it with `put`. Both are generic, so no cast is needed. The argument order is reversed (size, then class), so I have to swap it, not just rename the call. The order of the return and the nulling in close stays the same.

Every caller that builds this stream must now pass an `ArrayPool`. I still need to check where it is constructed and update those sites. A test should confirm that the buffer comes from the pool at 65536 bytes and goes back exactly once, even if close is called twice.